The match row misbehaves in several ways. For "sr:sport:2" matches the live clock can stay frozen or go wrong, because whether to advance it is decided from the wrong clock value. The once-a-second clock keeps ticking after the row leaves the window and does not resume when it comes back. A penalties label shown for one match can remain visible after the row is bound to a match that should not show it. A match with no market list, or an empty one, crashes when its row is laid out. All four should behave correctly.

Today the `clockTimer` tick checks `match.eventClock.eventTime` for blankness before advancing the clock. The comment beneath that check says the source depends on the sport: for "sr:sport:2" it counts `remainingTimeInPeriod` down, and for every other id it counts `eventTime` up. So the guard and the value actually used can disagree. A "sr:sport:2" match with a blank `eventTime` but a valid remaining time never ticks. One with an `eventTime` but a blank remaining time gets past the guard with nothing usable. I'll make the guard test the same field the branch reads, chosen by `sportId`, rather than reshuffling the branch below it.

The timer runs for 24 hours and the class comment says it is only started from `initViews`. Nothing stops it when the view is detached, so a recycled or removed row keeps updating itself. Once it is cancelled there, nothing restarts it when the row is reattached. I'll cancel it in `onDetachedFromWindow` and cancel-then-start it in `onAttachedToWindow`. Cancelling first avoids stacking two countdowns if a start is already running. I only restart when `activity` is non-null, probably meaning `initViews` has already run, so a view attached before setup does not tick against missing state. The class comment needs updating to match.

In the penalties method the text is set only inside the branch that shows penalties, and nothing hides the view otherwise. If rows are reused, a previous match's state probably leaks through. Setting `penaltiesView` to GONE in the other branch fixes this. I should check whether something else makes it VISIBLE again in the showing branch, since that branch doesn't set visibility itself.

Finally, the locked-placeholder check calls `match.marketList.get(0)` unguarded, and its comment admits it needs a non-null, non-empty list. I'll add null and empty checks at the front so such matches fall into the placeholder path that uses the menu's outcome count.

Tests should cover a "sr:sport:2" match with only `remainingTimeInPeriod` set and confirm the clock advances. They should check that detach stops ticks and reattach resumes them, that the penalties view is hidden after binding a non-penalty match, and that null or empty `marketList` yields placeholders without throwing.